Several names in the probe code are misleading, and that makes the code harder to read than it needs to be. The public static helper `parse(float)` is one of them. It does not parse anything. It turns a float into a string that keeps one decimal, truncating toward zero. The private time formatter takes an argument called `min`, but the value is in milliseconds. These names should say what the code does. Callers outside the class call the float helper by name, so those call sites have to follow the new name. Nothing the user sees may change.

In `ProbeBean`, `parse(float arg)` returns a one-decimal string. Its doc comment says it truncates toward zero instead of rounding, so 36.87 gives "36.8" and -1.25 gives "-1.2". The temperature getters for both current and setting values, in Fahrenheit and Celsius, build their display strings from it. They fall back to the no-value string when the reading equals `Float.MIN_VALUE`. `formatTime(long min)` divides its argument by 1000 to get seconds, so `min` is plainly milliseconds. A reader would take it for minutes.

I'll rename the helper to `formatOneDecimal`, since the name describes the output and fits the documented behaviour. I'm renaming it rather than adding a wrapper and keeping `parse`, because leaving both would keep the misleading name in use. I'll rename `formatTime`'s parameter to `millis`. Both changes are pure renames. The truncation, the `Float.MIN_VALUE` check and the unit suffixes stay as they are.

`parse` is public and static, so I have to update every caller. `MiniMainActivity` and `DeviceDetailActivity` call `ProbeBean.parse` on temperature values. I'll go through the rest of the project for more uses, since any I miss will break the build rather than fail quietly. The same cleanup also covers other unclear names, such as `ActivityManager.getInstatnce` and `initAdater`, and those callers need updating the same way.

For tests, I want to pin down the behaviour the rename must keep. `formatOneDecimal(36.87f)` should give "36.8" and `formatOneDecimal(-1.25f)` should give "-1.2". `formatTime` with 3,723,000 should give "01:02:03". Each temperature getter should still return the no-value string plus the unit when the reading is `Float.MIN_VALUE`.